In ResourcesManager, several names say the opposite of what the code does, and this misleads anyone reading or calling it. The public method that schedules deletion of a cached download is called as if it queued a download. The error-notification and download-start paths post tasks whose names suggest "download then notify" and "success". A raw zero is passed as the Base64 flag. Names should match behaviour so callers such as the upgrade thread are not misled.

Right now queueDownload takes a string, returns early when it is empty or downloadManager is null, lazily creates a fixed pool of 5 threads, and submits a DeleteResourcesTask. So it deletes resources and does not queue anything. The argument is also a file name, not a download ID. UpgradeDownloadThread passes lastAPKName to it to clear the previous upgrade apk cache. I'm renaming it to removeDownload(String name). The guard, the pool and the task stay the same, and I update the upgrade thread call. Other callers of this public method probably exist, so I'll search the project for them.

The notifier classes have the same problem. postErrorNotification builds DownloadThenNotifyTask, whose own doc says it offers a retry after a download fails to start. postDownloadStart builds DownloadSuccessNotifyTask, which only says the download started. I'm renaming these to DownloadErrorNotifyTask and DownloadStartNotifyTask, changing the class names and constructors while keeping the same parameters. In decodeBase64Image I'm using Base64.DEFAULT, which is the named constant for flag 0, so behaviour is unchanged.

All of this is renaming, so tests only need to confirm that nothing changed. removeDownload should ignore an empty name. Each post method should still put the matching task on the main handler.